Our reactive code imports Observable, ObservableEmitter, Schedulers and AndroidSchedulers from a scatter of non-standard packages (reactive, rx, observable, mainthread, schedulers, threads and others), and this popup strategy manager is one such place. We want it, like the files around it, to use the standard RxJava 2 and RxAndroid types so the codebase builds against a single consistent reactive library.

Right now queryPopupStrategy returns an Observable2<Response<*>> built with Observable2.create, and it gets its emitter, io scheduler and main-thread scheduler from the reactive, schedulers and mainthread packages. Other files reach these same concepts through different package names, such as rx, threads, uithread or rxandroid. MessageRepository already pulls Disposable from io.reactivex.disposables, so we are probably juggling more than one reactive API. I will point this file at io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will also change the return type and the create call. The behaviour should stay the same: it still subscribes on io, and each subscription still sends a new request.

The return type is public, so every caller has to move at the same moment. InterestTagDialogManager imports PopupStrategyManager and moves to io.reactivex.Observable in this same change. I still need to look at any other subscribers. requestPopupStrategy takes the emitter, so its parameter type needs to be io.reactivex.ObservableEmitter as well. A good test would subscribe and check that the request runs off the main thread and that the result arrives on the main thread.